The TIBCO service time monitor has three problems. If the lines it reads end with a line that is still being written, it parses that half line and moves past it, so the rest of the line shows up next interval as a separate, broken record. If the log file has vanished and no replacement file exists yet, the read pass does not stop cleanly. If the command that gives the log file name returns nothing, parsing can go on with no path at all. The monitor should tolerate all three.

In getDataFromFile, the loop reads with raf.readLine. After every non-blank line it stores raf.getFilePointer() in offSet. readLine also returns a final line that has no line end, so a line the writer has only half flushed gets trimmed, matched and counted, and the offset moves past it. The next interval then starts in the middle of that line. To fix this, after each readLine I step back one byte and read it. If that byte is neither '\n' nor '\r', the line is incomplete, so I break before offSet is updated and the line is read in full next time. A non-null readLine has always advanced the pointer by at least one byte, so stepping back one is in range. A CRLF line ends in '\n'. For a lone '\r', readLine seeks back after peeking at the next byte, so the byte before the pointer is still '\r'. I prefer this to buffering the fragment between intervals because offSet already keeps the state.

When lastFile is null, setLatestFile is called, but lastFile.getName() runs right after it with no check. I will use setLatestFile's boolean result and return true early when no file is found. I still need to confirm that it returns false in exactly that case, and that true here probably means "nothing to read", not an error. In parseOption, a null or empty name from the command is only logged, and the comment says parsing continues with an empty path, so I set fileNameWithPath to "" to make that true. Tests should cover a partial last line completed on a later pass, no matching files, and a command with empty output.